The sign-in form calls the old view model's login, and AppContent hands it that older view model. Sign-in should instead go through the activity's navigation view model, so there is a single login path that keeps its rule of refusing blank fields with a message. The session test should exercise sign-in through the form itself.

Today SignInForm holds a ViewModel, and its sign-in button calls viewModel.login with the email and password fields. That login method on ViewModel checks for blank fields: if either is blank it only sets the error "Completa correo y contrasena." and sends nothing, and otherwise it launches the sign-in task. I want to drop this method so that sign-in lives on the NavigationViewModel. The form should take that type, and AppContent should pass activity.viewModel instead of the local viewModel. The button then runs ActionDispatcher2 operation 3 with both field values. As far as I can tell, that operation already does the same blank-field check and shows the same message. I need to confirm that it really does before I delete login. The button stays disabled while state.isLoading.

Tests can no longer call login directly. SessionAndNavigationTest should type into "Correo electronico" and "Contrasena" and tap "Ingresar". A blank password must still show "Completa correo y contrasena.", and a wrong password must still be refused. After a successful form sign-in, the test picks up activity.viewModel. Any other callers of login also need a look.